The cinema screens still depend on the interim CinemaViewModel2. The subscription fragment uses it through getter-style calls such as getSubscriptionAttribute() and getNavigation(), and it overrides getBaseViewModel(). The shared view model and the base fragment now expose a different surface, so this fragment has to move onto CinemaViewModel and the current base-fragment hook, as its sibling cinema fragments are doing. The wanted result is that the subscription screen compiles and behaves as before.

Today CinemaSubscriptionFragment gets CinemaViewModel2 with `by viewModels()` and returns it from getBaseViewModel(). It observes getSubscriptionAttribute() to drive showSubscription and getNavigation() to drive navigate. onSubscribeClicked reads the current attribute value and returns early while it is still null. The problem is that CinemaViewModel2 is going away and the screens are consolidating on CinemaViewModel. SeriesDetailsFragment, CinemaVodFragment and CinemaOtpFragment are all moving to it, and to a getViewModel() override on the base fragment. This fragment has to follow, or it stops compiling once the old class and hook disappear.

I keep this to a straight rename rather than redesigning anything. The import and delegate type become CinemaViewModel, and the override becomes getViewModel(). The observers use the properties subscriptionAttribute and navigation, which are probably exposed as LiveData on the new model. The delegate stays `by viewModels()`, so the instance is still fragment-scoped and not shared with the activity-scoped one CinemaVodFragment uses. The observers stay on viewLifecycleOwner, and the null guard in onSubscribeClicked stays, so clicks before loading are still ignored. I still need to check that CinemaViewModel carries everything the subscription flow used from CinemaViewModel2, including whatever handles SubscriptionRequestBody. A useful test opens the screen, checks that the attribute renders, confirms that a click before it loads does nothing, and confirms that a navigation event still reaches navigate.